When Volley reports that there is no connection, the error parser hands back a generic network error instead of the no-connection error. Callers that check for no connectivity to show offline handling never see it. No-connection failures should come back as their own error type.

In ErrorParser the volleyError is checked against an instanceof chain. The check for com.android.volley.NetworkError comes before the check for com.android.volley.NoConnectionError. In Volley, NoConnectionError is a subclass of NetworkError, so the earlier branch catches it. The NoConnectionError branch can therefore never run, and a no-connection failure becomes a NetworkError, built from the response if one exists. The fix is to test the more specific subclass first by moving the NoConnectionError branch above the NetworkError branch. I could add an exclusion to the NetworkError condition instead, but the ordering is simpler and follows the most-specific-first pattern the chain already uses.

The NoConnectionError branch keeps building from the cause, even when a response exists, as its comment says. A plain NetworkError keeps its response-or-cause behaviour. Other subclasses of NetworkError may exist that also need their own branch above it, so that still needs a look. Tests should check three things. A Volley NoConnectionError should produce a NoConnectionError built from the cause. A plain NetworkError, with and without a response, should still produce a NetworkError.